When the genre list is requested again before an earlier request has finished, the two background loads share one data map. The older task can end up reading the newer call's action or result, so the genre view may show the wrong list or none at all. Each load should deliver only the genres it fetched itself, whatever later calls do.

Right now fetchGenres and deliverResult, and LoadTask's doInBackground and the UI-thread completion step, all read the loader's data field. A later load call builds a new map. That means a task already running can see its field swapped out partway through. It might check actionKey against the new map, write its comicType list into the new map, or hand the view a list from another request. The unchecked cast in deliverResult assumes comicType is always present, and that only holds if fetch and delivery use the same map.

My fix is to have LoadTask capture the map when it is constructed and pass that map into fetchGenres and deliverResult as a parameter. A synchronized field or cancelling older tasks would still leave the two methods tied to shared state, so I prefer this. Any other code that touches data from inside these paths probably needs a look too. A test should start two loads back to back and check that each completion delivers the list from its own fetch, and that the action check uses the map of the call that started it.